A contact widget that is still waiting for the user to pick a contact stops responding once its view is detached and attached again, for example after scrolling or a rebuild. The pick is missed and the widget keeps showing the "add contact" placeholder. It should pick up the chosen contact no matter how many times it has been attached.

Right now the widget registers `updateReceiver` for `ACTION_CONTACT_UPDATE` only once, during setup, in the branch that shows the add-contact photo and sets `awaitingSelection`. `onAttachedToWindow` only calls super. So the registration is tied to construction, not to the view's time on screen. If the receiver is dropped while the view is detached, nothing registers it again when the view comes back. I still need to check how detach and `ContactUpdateReceiver` handle unregistering. I want registration to follow attachment, so I am moving it into `onAttachedToWindow` and guarding it with `awaitingSelection`. Setup then only sets the flag, and I am updating the comment there to match.

For this to be correct, `ContactUpdateReceiver` has to clear `awaitingSelection` when it unregisters. Otherwise a later attach would register the receiver again after the contact has already loaded. The detach path also probably needs to unregister, so the receiver is neither leaked nor registered twice. A test should build a widget with no contact, detach it, attach it again, send the broadcast, and check that the contact loads. A second test should check that a widget that already has a contact registers nothing when attached.